The gift screen is meant to list the prize winners of the most recently finished day: its top scorers, each with their rank, score and prize. It is not clear that it does this once older days also have scores. Scores from earlier days must not push yesterday's players off the list or mix with them, and today's scores must stay out. If yesterday had fewer players than there are prizes, only those players should appear.

The existing gift test only seeds scores for yesterday and today. So it proves that today is excluded and that yesterday's top three get PRIZES[0] to PRIZES[2]. It says nothing about what happens when several past days have data. The winner lookup probably takes every score dated before today. If so, a day with higher scores, such as two days ago, would take over the list or be merged into it. I want the query limited to the latest past day that has scores, then ranked within that day. A plain "yesterday" filter would be simpler, but I'm not sure that is the intended rule when yesterday is empty, so that case still needs a look in the server code.

I'll rename the test to winnersOfTheLatestPastDayAndTheRules and change the data. Yesterday gets only two players, with 450 and 300. Two days ago gets four scores, three of them higher, that all share one phone number. Today keeps its 900. The test then pins down three things. Only yesterday's rows appear, ordered by score. Each row carries yesterday's date. The list stops at two rows instead of padding to three. The rule-screen part of the test stays as it is.